Several test classes each carry their own copy of the "offline load-more, then retry" check. These are the mechanism search and list tests, the document search and category tests, the expert appointment control list and the collection page under Mine. The copies differ. Some compare footer text, some check the load-more status. Some scroll to a fixed position, others scroll to the end. They also hard-code the starting row count. I want one shared check that every list test uses, so the behaviour is verified the same way everywhere and is easy to maintain.

Right now MechanismTest has a private offlineLoadMoreThenRetry(activity, list, count). It asserts 20 rows and nulls the active NetworkInfo through ShadowConnectivityManager. It scrolls to position 20 and settles, then restores the network. After that it looks for the localized "brvah_load_failed" footer text by resource identifier and clicks the view with that text. DocumentListTest has a near twin that uses scrollToEnd and clickFooter. ExpertAppointmentTest and MineTest inline their own variants that check LoadMoreStatus.Fail and click the row at position 20. Each one asks the activity for the ConnectivityManager, which is why the activity parameter exists.

I'll put one protected offlineLoadMoreFailsThenRetries(RecyclerView list, int all) in JobTest. It takes the ConnectivityManager from list.getContext(), so no activity is needed. It reads the current data size instead of assuming 20, and scrolls to the adapter's last item. It idles the main looper briefly and then settles. It asserts that the data size hasn't changed and that the load-more status is Fail. Then it clicks the view holder at the last adapter position, which should be the footer, and expects `all` rows. Checking the status is sturdier than matching footer text by resource name, and it works for every BaseQuickAdapter list.

In MechanismTest both call sites shrink to the list plus expected count: 21 for search, 23 for the list from all(). The NetworkInfo and ShadowConnectivityManager imports go away. The other test classes switch over the same way and drop their now-unused imports. The shared helper needs its own imports for RecyclerView, BaseQuickAdapter, LoadMoreStatus and the connectivity classes.